The runtime monitor converts its megabyte threshold to bytes with a bare 1024 * 1024. Other monitors and the logger do the same with their own literals. The conversion should rely on one shared, named megabyte unit so the code reads clearly and the monitors cannot drift apart. Behaviour must stay exactly as it is.

In RuntimeMonitor the threshold read from the settings is scaled in place with threadhold *= 1024 * 1024 just before the entries in info are checked against it. MemoryMonitor has the same factor, and JVMSaverLogger multiplies log.maxsize by a bare 1024. A reader has to recognise the literal as "megabytes". I want the settings package's FileSizeFilter to hold the unit constants for the whole tool, and the monitors should use its megabyte value through a new import. That is better than a private constant in each class, which would just copy the literal around.

This is a readability change, so the result must be the same. I need to confirm that FileSizeFilter.MBYTES equals 1024 * 1024 and check its type. A compound *= narrows silently, so a long constant would not cause a compile error if threadhold has a narrower type. I'll check the declaration rather than assume. A test should pin the result down, for example 512 gives 536870912 bytes, both before and after the change.